The quality, audio-track and subtitle popups build their list rows with small readability problems. The selected row's white text is written as a raw 0xFFFFFFFF literal. A quality row's label goes through a throwaway local before being set. A @SuppressWarnings("deprecation") sits on the adapter declaration, where it has nothing to suppress. This is part of a wider lint and cleanup pass. The code should read clearly and show no warnings, and every popup must look and behave exactly as it does now.

Right now the audio-track adapter colours a row white when audioSelectedTrack equals item.getIndex(). The subtitle adapter does the same when the item equals currentSubtitle. Both use the hex literal 0xFFFFFFFF, and every other row gets R.color.popup_text. I want Color.WHITE in both places. It is the same ARGB value, so nothing on screen changes, and it says what it means. That means importing android.graphics.Color. I leave the popup_text lookup through getResources().getColor as it is. That call is probably deprecated on newer APIs, but switching it to ContextCompat would be a behavioural and API-level decision, not cleanup.

In the quality popup, the @SuppressWarnings("deprecation") sits on the ArrayAdapter<Source> local. Nothing deprecated happens at that declaration, so the annotation is noise. The row text is still set from Source.transformQuality(context, item) inside the null check, and I just inline the qualityStr local. Other files in the same pass get similar tidying, such as magic numbers replaced with named constants and redundant if/else returns collapsed, so this file follows the same spirit. No test really pins this down. A quick manual check that the selected audio and subtitle rows still render white and that quality labels are unchanged is enough.